Screens are built with hand-assembled argument bundles, and a purchases dialog opened without a price can't be told apart from one opened with a price of 0. Each screen should offer one typed way to create itself, and "no price" should stay distinct from zero.

Today PurchasesDialog only exposes the ARG_PRICE key in its companion. Every caller builds the Bundle itself and has to get the key and the type right. The same hand-built pattern shows up for several other screens, so I'm adding small creation functions across them. For PurchasesDialog I add getInstance(price: Float?), which puts ARG_PRICE only when the price is non-null. That way containsKey separates a missing price from 0f. I don't use bundleOf here: mapping a null price would still store the key, so containsKey would report it present. I also prefer this to a sentinel value like -1, which a real price could collide with. I still need to check that the code reading ARG_PRICE actually tests containsKey rather than calling getFloat with a default of 0.

Alongside this, the dialog's view model becomes PackagesViewModel in place of PurchasesViewModel. Probably the purchase state now lives there, but I should confirm that the observers and calls in this dialog match that class's API. A test should pin down three cases: getInstance(null) leaves ARG_PRICE absent, getInstance(0f) stores the key with 0f, and a positive price round-trips unchanged.